When a user confirms a language in the language picker, any language not in the hardcoded name switch gets English, even though its row already has a language code. The chosen language should be applied, so that newly listed languages work without first being added to the switch.

Right now LanguageSelectListener takes the selected Language and switches on its name, case-sensitively, to build a Locale. Names like "Chinese" map to "zh" and others, such as the one for "fa", get their own codes. Anything without a matching case drops to the default, which forces new Locale("en"). So a language listed with a valid code but a name spelled differently, or simply never added to the switch, silently turns into English. The data needed is already there in language.code, so the default branch should use it. I am keeping the explicit name cases for now instead of dropping the switch: they may exist because some names and codes do not line up the way the switch expects, and that still needs a look before the cases are removed.

One edge case is a row whose code is empty or odd. The Locale then comes from that value rather than from English, so whoever provides codes has to be checked. The comment about the fallback also has to say what now happens. A test should select a row whose name has no case, confirm it, and assert that the applied locale matches that row's code and not English.